When the app downloads an offered update and the server answers with anything other than 200, for example because the APK is missing, the download is not treated as a failure. The app can then go on as if the update arrived and try to install it. A download whose response gives no content length can also break the progress reporting. Streams can stay open when the copy fails partway through. A download that does not succeed should be reported as failed, with no install started. Downloads with an unknown length should still finish normally.

Right now the download routine runs the GET, and only when the status is 200 does it open a FileOutputStream and copy the entity's InputStream into it in 8192-byte reads. For any other status it falls through to `return lastBytes`, the same exit a successful download uses. So the caller can't tell "server had nothing" apart from a finished download, and it probably goes on to hand the file to the installer. The streams are locals inside the 200 branch and are only closed on the happy path. An IOException in the middle of the copy leaves both of them open. The percent calculation also divides by `totalBytes` directly, but `getContentLength()` can come back negative or zero when the length is unknown. Zero throws, and a negative value produces nonsense percentages.

I'll make a non-200 response return -1, the value the IOException path already returns. That lets the caller's existing failure handling take over, so I don't need a new signal. I'll move `fos` and `is` out of the block and close them quietly in the finally block, next to the connection manager shutdown. Closing a second time after the normal close is harmless. The percent becomes 0 when the length is unknown. After the copy I'll set `totalBytes` to `lastBytes` in that case. The caller probably compares the two to decide whether the download is complete, though that still needs a look.

The test should cover two cases. A missing file on the server must end in a failure broadcast and never start the install activity. Exactly which "count" value means failure I'll confirm against the caller's handling. The normal download test should still save the full 20000 bytes, start the ACTION_VIEW install intent, and post a single notification.